On the identity validation screen, a user can submit without choosing an ID type, and nothing warns them. The form should stop and say "Please Select ID Type" when no type is chosen. That check should come after the ID number check and before the selfie and ID image checks, so incomplete submissions are caught early.

The submit handler in ValidateidentityActivity currently validates in a fixed order. It first checks that enterdocumentNumber is not empty, then that the selfie is uploaded (isImage1Uploaded), then the ID image (isImage2Uploaded). Each failure shows a snackbar on binding.linearColumnarrowleft, and only the first failing check is reported. Nothing looks at selectedType, so a request with no ID type chosen gets through the form. I'll add a branch to the same else-if chain, right after the ID number check. It fires when selectedType is "null" or "0" and shows "Please Select ID Type". I'll also update the comment that describes the order.

Comparing against the strings "null" and "0" fits how selectedType is probably stored, as a string that may come from a String.valueOf on a null or from a placeholder spinner entry at index 0. I still need to confirm how it gets assigned. An empty string or a real Kotlin null would slip past this check. A test should pin down the order: with the ID number filled and the type unset, only the ID type message appears even if images are missing; with a valid type, the selfie check runs as before.